The coroutine classes refer to the coroutine scope and the suspension marker through opaque names, `KoV.ahU` and `JQ3.L`, so it is hard to tell what they are. GameCallbackCoroutine and its sibling coroutines should use the standard kotlinx CoroutineScope and CoroutineSingletons types so the code is readable and its intent is clear.

Right now GameCallbackCoroutine's invoke casts its first argument to `ahU` before passing it to create. invokeSuspend starts by loading `JQ3.L.COROUTINE_SUSPENDED` into a local, and the label switch then runs the resume states: 0 on first entry, 1 after the timed wait, anything else rejected. These names say nothing to a reader. The types they stand for are probably kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, so I want those used directly. I only swap the import and the two references. The state machine, the casts of the continuation to `JNK.jf_2`, and the superclass stay as they are.

The same swap is needed in EngineStartCoroutine, GameExitContinuation, RefreshRandomItem, the error and status report continuations, CheckUsedAccountFetch and ViewDetachContinuation, plus any other classes still importing `ahU` or using `JQ3.L`. ViewDetachContinuation's comment still says the argument must be an `ahU` and needs to be reworded. I use the fully qualified name for CoroutineSingletons and do not import it. Before switching, I must confirm that create accepts CoroutineScope and that the real suspended marker is identical to `JQ3.L.COROUTINE_SUSPENDED`, because returning a different object would break suspension. A test should check that a timed wait still suspends and resumes at label 1, and that an unknown label is still rejected.